The API request helpers are hard to read and maintain because the types and methods they use carry unclear short names: the callback parameter type, the reactive stream calls, the scheduler and request base imports, and the success and error overrides. The user sync also stores the "has password" flag and the phone number through setters whose names do not match those values. Callers and reviewers should see the real callback, request, scheduler and stream names, and the user sync should store each value under the setting it belongs to. Request URLs, parameters and bodies must stay as they are.

Every public helper in ApiRequests that takes a callback types it as b_2<...> from com.lzy.okcallback, and the two places that build callbacks inline override two methods both named a, one with three arguments and one with four. The user sync after login chains j_2.a(user).c(IoSchedulers.io()).v(...).a(new LoggingSubscriber()), and toggleCollection holds its request in a BaseRequest imported from a bare requests package. None of these names say what they are. The neighbouring views I am touching use the callback library's JsonCallback with onSuccess and onError, and the okgo request classes from com.lzy.okgo.request. This file should use the same names so the helpers and their callers agree.

The part that matters beyond naming is the user sync. It takes the User from the response and calls AppContext.setChannel(user.getHasPass()) and setToken2(user.getPhone()). A "has password" value going into a channel setter and a phone number going into a token setter looks wrong from the names alone. What the sync is meant to do is keep the has-password flag and the verified phone, so I am routing them to setHasPass and setSafePhone. I still need to check that AppContext offers those two setters, and whether anything reads the channel or the second token expecting the values this code used to write there. If something does, it must switch to the new getters, or it will read stale data.

For the stream I am writing Flowable.just(user).subscribeOn(RxSchedulers.io()).map(...).subscribe(new LoggingSubscriber()). That is the plain reading of the chain. It starts from one user, subscribes on the io scheduler, maps to UserTable.update and returns true. The AppContext writes still happen on the callback thread before the chain, and the comment should name RxSchedulers instead of IoSchedulers. I also need to confirm that app.util.RxSchedulers exists and exposes io().

In toggleCollection the variable holds either a delete or a post request, and the builder then adds a JSON body. BaseBodyRequest is the type that carries a body, so both HttpClient.delete and HttpClient.post have to return something assignable to it. That is worth checking before I rely on it. I am keeping the shared body and the tag handling in the code after the branch as they are.

The override names carry real risk. If JsonCallback declares onSuccess and onError and I leave a method called a, the @Override annotation will stop compilation. Without that annotation, the handler would quietly never run. So every anonymous callback here has to switch: the sync, both nested callbacks in the push binding, and the views that subclass the callback elsewhere. The empty error handlers stay empty. Dropping errors in the sync and in the push-clear step is existing behaviour, and this change does not touch it. I am only swapping names, so no endpoint, parameter, tag or unwrapTag choice changes. The comments describing bodies such as {"types":[101,1,130,102,30,2,201]} and {"index": index, "qid": qid} should still hold.

A test should pin down the sync. Given a response whose data holds a user, the has-password flag and phone should land in the has-password and safe-phone settings, and UserTable should be updated off the callback thread. A null response, null data or null inner data should return early and leave the stored values alone. I would also check that toggleCollection sends a delete when cancelling and a post otherwise, with the same body both ways. The callback overrides should also be confirmed to fire for success and error.